The Android-side helpers for locale wrapping, view visibility, toasts, dialogs and audio access are spread over several small utility holders, such as LocaleHelper, ContextExtensions and ViewUtils. Callers must remember which holder owns which function. I want one consolidated helper surface, so activities and binders import a single place and the code stays easier to find and maintain.

Right now ReportUsActivity wraps its base context through LocaleHelper.wrapContext inside attachBaseContext. It also imports WindowInsetsListener by that name. Other classes reach into ContextExtensions for beGone, showToast, dismissDialog, showDialog and getAudioManager, and SettingsFragment toggles rows with ViewUtils.visible and ViewUtils.gone. The consolidation moves these onto ActivityUtils, so this activity now calls ActivityUtils.wrapContext instead. The insets listener type is being renamed to InsetsListener. Rather than touch every use in this file, I import it under an alias as WindowInsetsListener, which keeps the body unchanged and keeps this edit small.

The locale behaviour must not change. ActivityUtils.wrapContext has to produce the same wrapped context LocaleHelper did, or the report screen can come up in the wrong language. The other call sites in the binders, callbacks and SettingsFragment change alongside this one, and any remaining LocaleHelper references probably still need a sweep. A test should check that the activity's resources pick up the saved locale after attachBaseContext.